Several activities import their navigation and utility helpers (intent factory, AppConfig, FontManager, LoadingHelper) from scattered shared packages. GameResultActivity, for example, pulls them from app.support.common, while others use c.core.app, com.app.core or app.core.*. These activities should all use the single copies in the app's own com.dalbenex.eyecareplus packages. Then replaying or advancing a level, hints, and settings all route through one place.

GameResultActivity imports IntentFactory, AppConfig, FontManager and LoadingHelper from app.support.common. Its replay and next-level cases build the launch intent with IntentFactory.getInstance().createIntent(appItem) and then add level extras. Other screens do the same job with their own copies. ShowHintsActivity, HintStartActivity and PlanDetailsActivity each use a differently packaged IntentFactory. At least two screens already use an ActivityRouter, from app.core.base.navigation and from app.core.main.routing. The problem is duplication: several helper copies that can drift apart in how they map an AppItem to an activity.

I'm settling on com.dalbenex.eyecareplus.navigation.ActivityRouter, next to the app's own util and base packages. I'm not keeping the IntentFactory name because some activities already call the router by this name. In GameResultActivity only the imports and the two createIntent call sites change. The "currentLevel" extra and the finish() flow stay as they are. ShowHintsActivity keeps its field named intentFactory but changes its type, which is fine. I still need to check that ActivityRouter exposes getInstance() and createIntent(AppItem) with the same behaviour. A test should pin down that replay and next-level return an intent for the same activity as before, carrying "currentLevel" unchanged.